The user-load error handler in the settings payments screen, and its sibling error handlers for reload, phone continue and SMS code checks, refer to the flow collector type and to their parameter-check and result-check helpers by short, unclear names such as `d`, `t3.u.c.m.e` and `r3.c.a.d.a.t2`. This makes the code hard to read and review, and ties it to names that are not the standard Kotlin and coroutines library APIs. These handlers should use the standard library types and helpers directly, with exactly the same behaviour on both the error and success paths.

Today `LoadUserErrorHandler` is a `SuspendLambda` implementing a three-argument function over a collector of type `d`, a `Throwable` and a `Continuation`. Its `invoke` null-checks each argument through `t3.u.c.m.e` with the labels "$this$create", "error" and "continuation". It then builds a fresh handler, stores the throwable in `L$0`, and runs it. `invokeSuspend` first calls `r3.c.a.d.a.t2` on the incoming result, then reads the throwable, resets the unbind state and reports the failure. The names are unclear. From how they are used, `d` is probably the flow collector, `t3.u.c.m.e` a null-parameter check, and `t2` a rethrow when the result is a failure.

I am moving this file to `kotlinx.coroutines.flow.FlowCollector`, `Intrinsics.checkNotNullParameter` and `ResultKt.throwOnFailure`. The generic signature of `Function3` and the `invoke` parameter type change together, so the override still matches. I want the same approach across all the handlers, which covers reload, phone continue and SMS code. That means the load and reload handlers in the payments view model should stay consistent with each other. Both of them call `kotlin.jvm.internal.Intrinsics` by its fully qualified name instead of importing it. Either form compiles. Keeping the pair alike is what matters here. I add the `kotlin.ResultKt` import and leave the rest of the body alone, including the `L$0` hand-off and the unbind-state handling.

The check labels must stay exactly the same. "error" here differs from "it" in the other handlers, and that difference has to be kept, because the labels appear in the exception messages. I am assuming the new helpers keep the same contract as the old ones, which is a throw on null and a rethrow of a failed result. Before relying on that, I still need to confirm that nothing else in the project still refers to the old `d` type or these helpers, and that the other handlers changing alongside this one all compile against the same collector type.

A test should pin down three things. Passing null for any `invoke` argument must throw, and the message must name the right parameter. Calling `invokeSuspend` with a failure result must rethrow that failure before any state changes. A normal call must put the unbind state back to idle, report the throwable both to the view model events and to the holder for this load, and return `Unit`.